On the place order screen, the required-margin preview can show figures for terms the user has already changed. Each edit to quantity, limit or trigger price starts a new margin request. Replies can come back out of order, so a late answer for older terms can overwrite the newer one. Only the margin for the current terms should ever be displayed.

Right now the margin preview method builds a RequiredMarginPortfolio from the screen's terms and calls getRequiredMargin on io. It observes on ui, and the subscriber passes the details to getNavigator()?.showMargin. Each subscription simply goes into the composite disposable, so nothing stops an earlier request from finishing after a later one. Whichever request finishes last wins, even when it was for stale terms.

I'll keep a reference to the single in-flight preview in the view model. Before starting a new request I'll dispose the previous one, so its result is never delivered. The subscription still goes into the composite disposable so it is cleared when the view model goes away; disposing one already in the composite is harmless. I'm choosing this over a switchMap over a subject of terms because the method is called imperatively and this keeps the code small. A disposed request's error path is also skipped, which is fine since errors are only logged. A test should change the terms quickly while an earlier margin reply is delayed, then check that only the latest terms' margin is shown.